SearchType is annotated @Parcelize, but the parcelize plugin is not part of this build, so nothing generates its Parcelable implementation. It needs to really parcel and unparcel its int value, so it can travel through Bundles and Intents.

Today SearchType is a data class wrapping a single Int, `value`, marked @Parcelize and declaring Parcelable. Its companion exposes bit-flag constants such as Message (1 shl 4) as @JvmField. Because the parcelize plugin is not applied, the annotation does nothing. The Parcelable contract has no generated writeToParcel, describeContents or CREATOR behind it, so the class probably does not compile, or cannot be unparceled.

The smallest fix is to write the contract by hand rather than change the build. I add a @JvmField CREATOR in the existing companion so the framework finds it as a static field. It reads one int and rebuilds SearchType. writeToParcel writes `value`, and describeContents returns 0. Since there is only one int field, ordering cannot go wrong. Combined flags round-trip like single ones because the whole int is stored. I keep the @Parcelize import and annotation, which matter little without the plugin. A test should write a combined SearchType to a Parcel, reset the data position, and check that CREATOR gives back an equal instance.